The certificate screens and the HTML/certificate-info screens assume they are always opened with every extra filled in. When one is opened with only an id (a certificate log id, a list item id, a program id) or with a missing course object, it should still open without crashing. Tapping the public-link frame on a certificate that has no link should do nothing rather than fail or launch something.

The certificate and HTML screens are normally reached through the full app flow, which fills in everything they read from the intent. I suspect AttendanceCertificateActivity, AttendanceCertificateListActivity, CertificateInfoActivity and HTMLContentActivity read optional extras or derived fields without checking for absence. The public-URL frame's click handler may build a browser intent from a URL that is not there. Reaching these screens through the driver cannot produce those bare intents, so I want a test that builds each activity directly with Robolectric.buildActivity and the smallest intent. That means the certificate screens get only "certificateLogId" or "id" of "7001", CertificateInfoActivity gets only a programId of 201, and HTMLContentActivity gets an explicit null "course". The production code probably needs null guards in those screens, and that still needs a look per screen.

Because a direct build skips the splash, I first set the last-update timestamp via PrefsUtil.setLastUpdate with the current time. That probably keeps a base-activity update check from redirecting or hanging. The test should click frame_certificate_public_url on both certificate screens and then assert with next() that no activity was started. The last two screens only need setup() to complete without throwing. I keep all four in one test in ProgramTest, since they share the "opened without optional extras" property.